The PlayerSetter callback, which tells listeners that the tracks have changed, depends on an opaque player type `e`, its field `N`, and project-local Listener and Callback interfaces. It should work against the real Media3 ExoPlayer and its listener API, so it is readable and type-checked.

Right now PlayerSetter implements a project-local Callback whose invoke takes an Object. It casts that Object to norrovan.player.Player.Listener and passes this.player.N to onTracksChanged, where player has the type androidx.media3.exoplayer.e. I can't tell from the names what N or e are. The raw cast only fails at runtime, and anything registered that isn't a Listener would throw there. The comment also talks about "N", which means nothing to a reader.

I'll implement Media3's ListenerSet.Event<Listener> instead, so invoke takes a Player.Listener directly and needs no cast. I'll type the field and constructor as ExoPlayer and read the tracks with getCurrentTracks() when the callback runs. That keeps the existing behaviour of giving each listener the value current at that moment, and I'll reword the comment to say so. Call sites that build PlayerSetter or pass it to a listener set probably need a look to confirm they now supply an ExoPlayer and a ListenerSet of Player.Listener. A test should check that every listener receives the player's current tracks at the time of dispatch.